The XML auto-completion code does not compile. The helper that measures how far a tag name runs reads text from the editor through calls that can throw a checked exception, and that exception is never declared or handled. The class needs to build again so completion keeps working.

findTagNameEnd calls textArea.getText(offset, length) and also getLineEndOffset and getLineOfOffset. In the usual Swing and RSyntaxTextArea APIs these throw the checked BadLocationException, so the compiler probably rejects the method as written. One fix is to wrap the body in try/catch and return a fallback length. But inside the helper I cannot pick a sensible value for a bad offset, so a swallowed error would quietly produce a wrong replacement range. I would rather declare throws BadLocationException, import javax.swing.text.BadLocationException, and let the caller decide what to do.

That means every caller of findTagNameEnd now has to catch the exception or declare it too, and I still need to check those callers in this class. A test should give an offset at the end of a line, and one just before a space, '/' or '>', and confirm the returned length is right in both cases.